The Hilt-backed fragment base classes, such as HiltFragment, are written against short, unclear names: Ci.g_2, Ei.c_2, Ei.e_2, Ei.d_2, Bi.a_2, yi.a_2, I4.a_2 and a method called z(). Nobody reading them can tell that they wrap the context, manage the component, build view models or bound the binding type. That makes the classes hard to review and risky to change. They should be written in terms of the Hilt and ViewBinding types they actually rely on, with readable names throughout. Runtime behaviour must not change: one-time injection, the attach check and inflater wrapping all stay as they are.

HiltFragment does what a Hilt fragment base normally does, but every collaborator has an unclear name. It builds a context wrapper lazily, once, from super.getContext(). It records a flag from yi.a_2.a and creates its component manager with double-checked locking on a volatile field and componentLock. In inject() it flips injected before calling injectFragment, so a failure is not retried. It casts the fragment to AttributeSearchDialog, supplies a view model factory through Bi.a_2.b, checks in onAttach(Activity) that a cached wrapper still points at the same activity, and clones the layout inflater with a wrapped context. The logic is sound. The problem is only that none of it reads as what it is.

Each unclear name matches a Hilt or AndroidX type by the role it plays here. Ci.g_2 is constructed with the fragment, creates wrappers and finds the activity, so it is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a context and one taking an inflater, and d becomes findActivity. Ei.c_2 with its z() method is GeneratedComponentManager<Object> with generatedComponent(). Ei.e_2.a becomes UnsafeCasts.unsafeCast, Ei.d_2.d becomes Preconditions.checkState, and Bi.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The flag read in initContextWrapper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound I4.a_2 becomes ViewBinding. I am swapping names only, so call order, the locking and the order of "set injected, then inject" all stay as they are.

The sibling HiltBaseFragment spells every Hilt type out with its full package inline. That works, but it makes long lines, so in this class I use imports instead, as BaseBindingHiltFragment and ComponentFragment do. The class Javadoc also names Ei.e_2.a when it explains the ClassCastException from the AttributeSearchDialog cast, so I update it to say UnsafeCasts.unsafeCast. Otherwise the comment would describe a name that no longer exists. The Spanish and English comments otherwise stay as they are.

The rename of z() needs care. It is the interface method, so the override has to become generatedComponent() together with the interface change, and so does the call inside inject(). If I miss either one, compilation fails, or the class stops satisfying GeneratedComponentManager. The override delegates to getComponentManager().generatedComponent(), so the manager type has to expose that same method. The generic bound change also depends on BaseSheetFragment, whose type parameter must accept ViewBinding. That class probably needs the same bound update, and it still needs a look.

Outside this class, the other Hilt fragment bases (BaseBindingHiltFragment, HiltBaseFragment, ComponentFragment and probably more) get the same mapping so that the codebase is consistent. Any caller that invokes z() on these fragments, or refers to them as Ei.c_2, also has to move to the new names. I also need to confirm that the project actually depends on the Hilt artifacts these imports resolve to, including the internal lifecycle and flags packages.

A test should pin down that behaviour is unchanged. Injection should happen exactly once across repeated onAttach calls. Reattaching with a different activity should fail the checkState with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the super factory alone. A successful build of all the subclasses, including AttributeSearchDialog, is the first check that the renamed interface method and the binding bound line up.